When a gu item is used with its feeding material in the off hand, feeding the last piece empties the off hand. The same use then also fires the item's active effect and spends zhenyuan. One right-click should do one thing: either feed or activate, never both. This needs fixing consistently across the affected gu items, starting with the andesite-fed one.

Right now the activation check is a separate `if` that runs after the feeding block has shrunk the off-hand stack. The andesite check reads the off hand again at that point. So when the player feeds the last andesite, the off hand is empty, the "not andesite" condition passes, and the item is used in the same call if CHENMO is absent, the damage value is at most 100, and zhenyuan meets the cost. With two or more andesite left, it is skipped. That asymmetry is the bug. The cause is reading the off hand after it has been mutated.

I'll make the activation an `else if` chained to the feeding branch, so it runs only when no feeding happened. I'm choosing this over snapshotting the off-hand item before the shrink. It uses the structure that is already there and keeps the existing conditions unchanged. I need to confirm that the preceding `if` is the feeding branch itself and not a nested block, so the `else` binds correctly. The cost comment gets updated too. The other gu procedures with the same pattern get the same fix. A test should pin down two things: feeding exactly one andesite leaves zhenyuan and effects untouched, and using the item with an empty off hand still activates.